Activities opened through the shared test launcher in the login, account and splash job tests are never torn down. Their endless spinners keep running on the main looper and spill into the next test, which makes results depend on test order. Each test should leave no live screens behind.

Right now LoginJobsTest's @After only unpauses ShadowChoreographer. The `launch` helper in LoginPartTestSupport builds each activity with Robolectric.buildActivity, takes it through create, start, resume and visible, and then returns the activity. The controller itself is dropped, so nothing ever pauses or destroys the screen. Any spinner animation on it keeps posting frames, and those frames probably run into the next test's looper work. I could add teardown to each test by hand, but the helper already sits at the one place every screen is opened. It is cleaner for the helper to record each controller there and to offer one `closeScreens` call.

That call walks the recorded controllers in reverse, running pause, stop and destroy, and then clears the list. Each teardown is wrapped in runCatching, because a test may already have finished or destroyed its own activity. After that it idles the main looper briefly so that posted callbacks drain. LoginJobsTest needs the import and an @After body that calls `closeScreens()` before unpausing the choreographer. AccountJobsTest and SplashJobsTest get the same call in their @After. A good check is that tests still pass when run in a different order.